The exhibitor list screen leaks database cursors. When the list is filtered by location, the cursor of exhibitors without a location is never closed if it is not merged into the results. The adapter's cursor also stays open after the fragment's view is destroyed. Cursors should be released, and the fragment's lifecycle setup should be correct.

In the query code, `withoutLocationsCursor` is only handed on when it is wrapped in a `MergeCursor` with the main cursor. That merged cursor becomes the result, so closing it later closes both parts. On the other branch nothing ever references `withoutLocationsCursor` again, so it leaks. The fix is to close it right there in an else branch. Separately, `mExhibitorsAdapter` keeps its cursor after the view is torn down. I'll override `onDestroyView` and call `changeCursor(null)`, which closes the old cursor, rather than `swapCursor`, which would not close it. I'll null-check the adapter first because it may never have been created. If the adapter is wired to a `CursorLoader`, that needs a look, since the loader could also try to close the same cursor.

While here, `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method. It should call `super.onCreateView` with the same arguments. A test should confirm that both cursors are closed after filtering and after the view is destroyed.